Activities across the app set their title bars and text fields through a helper class named `StringUtils2`. The name is unclear and sits beside other `...Utils` classes. Every caller should use the single, plainly named `StringUtils` helper instead, so the codebase has one obvious place for these text-setting utilities.

In this screen, `initView` calls `StringUtils2.setTextsFromRes(R.string.timeout_note, titleBarName)` to fill the title bar. The other activities do the same thing: `HouseInfoUploadImgActivity`, `MessageCenterActivity`, `FailureReasonActivity`, `AboutActivity`, `CommunityHouseListActivity`, `ClueManagerListActivity` and `PublishTradeSelectApartmentActivity`. Between them they call `setTextsFromRes`, `setTexts` and `setTextFromRes`. The numbered name gives no hint of why it differs from the other utils, so I'm moving every caller onto `StringUtils`. I'm doing it as a straight rename of the import and the call sites, not wrapping or aliasing the old class. A leftover alias would keep two names alive for the same helpers.

This only works if `StringUtils` offers the same static methods with the same signatures, including the varargs view form. That forces me to check, in the utils package, that it does, or to give it those methods. Other callers of `StringUtils2` probably exist beyond the ones listed here, so a project-wide search has to come back empty before the old class goes. Nothing in the behaviour should change. The title text from `R.string.timeout_note` and the `keepWatchLineTaskId` extra lookup stay the same. A compile across all modules plus a quick check that titles still render is the meaningful test.